In VideoAddActivity, the MPermission callbacks for the storage request are named grantedLocation, deniedLocation and neverAskAgainLocation. They actually handle SD-card read access before opening content, so the names mislead readers. Rename them to describe storage, matching how the same pattern should read elsewhere.

In VideoAddActivity, the callbacks annotated with OnMPermissionGranted, OnMPermissionDenied and OnMPermissionNeverAskAgain for REQUEST_CODE carry "Location" names. The doc comment already says they fire when the storage permissions are granted. The bodies call openContent or toast about SD-card read permission being denied or not enabled. The names were probably copied from a location-permission template. WebViewActivity (saving the QR file) and MyFragment (sharing) share the same mismatch, so I'm renaming all of them to grantedStorage, deniedStorage and neverAskAgainStorage together.

MPermission dispatches by annotation and request code, so the method name should not affect dispatch. I still need to check for any direct or reflective calls by name, and for proguard keep rules that reference the old names. Bodies, toast texts and request codes stay the same. A test only needs to confirm that granting still opens content and that denial still shows the same toasts.